Opening the search home screen in SearchHomeFragment crashes. While its view is being set up, it registers with EventBus, and EventBus rejects a class that has no subscriber methods. The fragment never listens for events, so it should open without crashing and without registering.

Right now onViewCreated binds the views with ButterKnife, calls EventBus.getDefault().register(this) and then runs initViews. onDestroy unbinds and calls unregister. SearchHomeFragment declares no @Subscribe method, and EventBus's register() throws for a class that has none. So the fragment fails as soon as its view is created. I could add a dummy @Subscribe method to satisfy EventBus, but that would be dead code whose only purpose is to hide the problem. Since nothing in this fragment consumes events, removing the registration is the honest fix.

The unregister call in onDestroy has to go as well. Otherwise it would unregister an object that was never registered. The EventBus import also becomes unused. I'll update the comment so no one adds the registration back. The ButterKnife bind and unbind pairing stays as it is, and so does the order in which bind runs before initViews. A test should check that the fragment can be created and destroyed without an exception.